The achievement view's request-manager lookup refers to Glide helpers through names that say nothing: a thread check called through `l_2.h()` and a builder option referenced as `c_2.d_2`. Anyone reading or maintaining the view cannot tell what these calls do or why a given branch runs, and the references are likely to break whenever the Glide dependency is updated. The view should call Glide's public, readably named APIs for the background-thread check and for the option that makes Glide use lifecycles instead of injecting fragments. The view's behaviour must not change.

In `KbAchievementView`, the code that chooses a `RequestManager` decides between the fragment, the activity and the application context. It branches on `l_2.h()`, once negated at the top level, once for a support fragment and once for a platform fragment. It also checks whether `retriever.u.a` contains `c_2.d_2.class` to choose between the lifecycle-based path through `retriever.z.a(...)` and the fragment-injecting path. From the way they are used, `l_2.h()` is the "are we on a background thread" test, and `c_2.d_2` is the builder flag that asks for lifecycles instead of injected fragments. The names don't say either of these, and that is the problem.

I'll swap `l_2.h()` for `Util.isOnBackgroundThread()` and `c_2.d_2` for `GlideBuilder.UseLifecycleInsteadOfInjectingFragments`. Both are public Glide types. I'll import `GlideBuilder` and `Util` and drop the `c_2` and `e3.l_2` imports. I am not changing the logic. Every negation stays where it is. Background-thread calls on a support fragment still fall back to `retriever.get(supportFragment.o().getApplicationContext())`, and the calls to `retriever.y.c(...)` stay put. The catch is that equivalence only holds if `l_2.h()` returns true exactly when `isOnBackgroundThread` does. If it actually means "on main thread", every branch flips. I still need to confirm that semantics before the swap. The same goes for `c_2.d_2`: it has to be the same class object that the builder puts into that map, or `containsKey` will quietly stop matching.

Fields such as `retriever.u`, `retriever.z` and `supportFragment.o()` still have opaque names. This change leaves them alone, because they belong to other classes that may be renamed separately. Other files probably import `l_2` or `c_2` too and need the same swap. A test should run the lookup on the main thread and on a worker thread for a support fragment, and check which manager comes back. It should also run once with the lifecycle flag set and once without, and check which path is taken.